Profile screens are opened through a confusing set of static entry points on PersonalDetailsActivity. Callers use `start`, `launch`, `openDetails` and `startTracked` for what is mostly the same action. One `start` overload also takes an extra boolean, so it is hard to tell which call opens a plain profile and which carries the appraisal flag. Every caller, including the system-message list, should open profiles through one consistent, clearly named set of entry points. Behaviour must not change.

This view holder opens a user's profile from four places. The "page-personal-detail" skip handler opens it only when `skipBean.param` is non-null and its uid is non-zero, narrowing the uid to int. One tap path parses `user.userID` inside a try block and ignores values that fail to parse. `openPersonalDetail` parses the id directly. Another path skips the same-gender check and calls `startTracked` with a trailing `true`. All four pass source code 4.

Across the project the same navigation goes by several names. Some callers use `start`, some `launch`, some `openDetails`. A six-argument `start` differs from the five-argument one only by a boolean. I want one name for the plain case and a separate name for the variant that carries the appraisal flag. Then a reader can tell at the call site which one it is, and does not have to count arguments. Keeping the overloads and only adding aliases would leave the ambiguity in place. Fragment callers with a request code get their own name.

Here that means the three five-argument calls move to the plain entry point. The `startTracked` call moves to the appraisal variant, keeping its `true`. Arguments, guards and the source code stay as they are, so only the method names change. Every other caller needs the same treatment, including VisitorActivity, FavoriteActivity, GiveListActivity, ApplyListAdapter, DynamicAdapter, AppraiseNotifyDialog, EditInfoActivity, DynamicDetailActivity and CityVpFragment. The old names should then go away, so the compiler catches any caller I miss. A test should check that each entry point builds the same intent extras as before, and that the appraisal boolean reaches the activity unchanged for both true and false.